The facial login screen can crash in two cases. One is when face comparison starts before the list of user IDs has been set. The other is when the screen is torn down while its authentication dialog is still showing. Login should fail gracefully in both cases and never crash the app.

The face compare request copies `faceList` straight into `mReq.userIds`. Because `faceList` is a lateinit property, reading it before it is assigned throws UninitializedPropertyAccessException. That can happen if a face feature arrives before the user-ID list has loaded. I'll guard the read with `::faceList.isInitialized` and send an empty string when it is not set. The backend then gets an ordinary request, whose answer should simply be no match. I still need to confirm that the server accepts empty `userIds`. I considered making the property nullable, but that means touching every other use of it.

The cleanup block already removes `countHandler` callbacks inside a try/catch. That is the right place to also call `mDialogsAut?.dismiss()`, so the dialog does not outlive the activity and leak its window. A test should start a compare with `faceList` unset and assert that no crash occurs. It should also assert that the dialog is dismissed on teardown.